The notification screen has no test coverage for recent meals. When a user logs several meals in the past hour, each meal should appear in the notification list followed by its own hourly breath-test reminders. We want a test that pins this down: two recent meals, each with its reminders, and checks the order, the meal titles and the reminder text. That way a regression in grouping or ordering gets caught.

The home fragment test class already has helpers, logDay and layOut, that seed a meal and force a layout pass on a fragment view. It also holds a main activity that can display fragments by tag. What it lacks is any check of the notification fragment. In real use, logging a meal also sets the three hourly breath alarms, probably through NotificationAdapter.createBreathAlarms. So I seed two meals, half an hour and a quarter hour ago, both named "Porridge". For each one I call createBreathAlarms with the meal time, which mirrors what the meal log does instead of writing alarm rows by hand. Then I display NotificationFragment and idle the main looper.

The checks on rv_notification should cover the grouping. I expect eight children: two meals, each with its title row and three reminder rows. Child 4 should be the second meal's recent_meal_title showing "Porridge". Child 7 should be its third reminder, whose tv_notification_title should equal text_breath_notification formatted with 3. If the meals merge, or the reminders get grouped under the wrong meal, the count or the positions break. I still need to confirm the adapter's row order and which meal comes first. The only new import is NotificationAdapter.